Our view bindings, dialogs and popups get their view and layout IDs from separate hand-kept holder classes (res.ViewIds, res.LayoutIds, and a second pair under common) rather than from the app's generated resource class. Those holders can drift from the real layouts, and having two sets makes it unclear which one is authoritative. Every lookup should resolve against the resource IDs the build generates from the layouts. A renamed or removed view should then fail at compile time instead of giving a wrong or stale ID at runtime. Lookup order, view types and error reporting must not change.

Today LiveRoomBinding's bind path walks a long labelled block, missingId. It assigns each required child's ID to id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id always holds the first missing view in the fixed order, from liveEffectAnimation through liveStatusText. Every one of those IDs comes from res.ViewIds. The same pattern shows up across the project. SimpleListBinding, GiftListBinding and RecyclerSvgaBinding read res.ViewIds. FestivalRewardDialog, MengXinPaiView and BidPriceView also read res.LayoutIds. GiftListDialog uses a different pair, common.ViewIds and common.LayoutIds.

The underlying problem is that these holders duplicate what the resource compiler already produces. Nothing ties a ViewIds constant to an android:id in a layout. If a constant holds a stale value, or points at the wrong entry, findChildViewById returns null or the wrong view, and the failure only appears at runtime. The build already generates R for the com.MelnoVel.app package. Switching every reference to R.id.* and R.layout.* makes the layouts the single source of truth.

I could keep ViewIds and have each constant forward to R.id, but that keeps an extra layer that still needs upkeep, and it does nothing about the res and common split. Replacing the import and each reference directly is mechanical and leaves behaviour alone. I am changing only the identifier in each id assignment. The local types stay as they are (the two SVGAImageViews, the CustomSmoothSeekBar, the AppCompat views), and so do the nesting and the order. That matters because the order decides which ID gets reported when several views are missing.

There are some edge cases to check. Every name I reference has to exist in R.id or R.layout with exactly that spelling, including recyclerView, pricePanel and dialogGiftList. The mixed-case package name com.MelnoVel.app needs checking against the module's namespace, or nothing will compile. recyclerView is shared by several layouts, including the live room message list and the gift list dialog, and that is fine with R because an ID name resolves to one value across the app. giftAnimation and effectAnimation are both SVGAImageView, so a swap between them would compile; I will keep each ID with its own variable. The old holders probably did not always carry the same numeric values as R, so any stored or compared ID values elsewhere need a look.

Beyond this file, every other consumer of res.ViewIds, res.LayoutIds and the common pair has to move too: the bindings, the festival and gift dialogs, and both price popups. Comments that name ViewIds, like the ones in SimpleListBinding and GiftListBinding, should say R.id so they stay accurate. After that I will search for any remaining references to the old holders before deciding whether they can go. RecyclerSvgaBinding calls a lookup helper with an unclear name, j5.b_2.a. I am leaving that call alone and only changing the IDs it is given.

A test should inflate the live room layout and confirm that bind returns a binding with all sixteen fields set to the right views. It should also remove one child, then two, and check that the reported missing ID is the first one in lookup order. It should check that a root of the wrong type still fails the same way. The same checks fit SimpleListBinding and GiftListBinding. Finally, a compile-level check that no source still imports the old ID holders would guard against regressions.